Every model that sends events repeats the same two pieces of code. One decides whether an optional kind of event is dropped because the model does not support it. The other walks the listener list and calls back each listener. The copies can drift apart. The default flat table model should share one definition of this behaviour with the other models instead of carrying its own copy.

In the default flat table model, fireModelEvent rejects a null event. It then reads the event type's mask and returns early when the mask is non-zero and has bits outside getSupportedEventsMask(). Otherwise it copies the listener list under the lock and loops over the odd indices, calling notify on the type for each FlatTableModelListener. The abstract flat set and flat list models had the same filter and loop. They are moving onto a shared base class, so the table model is the copy that is left. I'm placing the filter and the loop in a small static helper in the internal datax package. I'm not making the table model extend the new base class. It has its own storage and converter role, and it may not fit a base class built around batching.

The rule must stay exactly the same. A mask of 0 is always sent. An optional type is sent only when all of its bits are in the supported mask. The null check and the handling of no listeners stay in the table model. A test should fire a mask-0 type, a supported type, a partly supported type and an unsupported type, and check which ones reach a registered listener. It should also check that firing with no listeners does nothing.